The city-selection and web-view classes use misleading names. The button that is restored after locating or a load error is called confirmButton even though it is the 自动定位 (auto-locate) button. The dialog listeners hold their runnable in a field named `$`. Names should say what things are, so the locate flow is readable and safe to maintain.

In LocationDialogRunnable.run, a located city gets a confirmation dialog built through a local named sureLocationBuilder, which is later turned into sureLocationDialog. A failed locate shows a toast, hides progressBar and makes selectCity.confirmButton visible again. The cancel and confirm listeners, and SelectCityErrorRunnable, restore the same field. That field is really the auto-locate button, and its click handler is being renamed to SelectCityLocateClick to match. So the rename to locateButton has to reach every caller at the same time, including the SelectCity field itself and wherever it is bound to its view, which I still need to check. Anything left out fails to compile rather than misbehaving, which makes the sweep easy to verify.

Inside run I shorten the builder local to builder and chain create().show(), since the dialog reference is never used again. Behaviour stays the same. Cancel still only restores progressBar and the button. Confirm still restores them and then calls finishWithResult(cityName). The locate-failure toast text is unchanged. A test should check that after a failed locate, a cancel, a confirm or a load error, progressBar is GONE and locateButton is VISIBLE, and that confirm passes the located city name as the result.